The world map archive loader never finishes loading. Its progress method reports nonsense values, and it skips or never reaches the later stages. Loading should move cleanly from the primary file to the secondary file to the tertiary file, report consistent progress, and end by marking the loader as finished.

In `updateState`, the first check reads `state` by multiplying it by -1472132627 and comparing against 33. The early returns and the stage-three check use different multipliers: 1968839135, -1066539771, or 2117818816. The second stage also compares against 1367026008 rather than 33. Because of this, the early-return paths hand back meaningless numbers. The stage-two check almost never matches, so `finished` is probably never set. The values written into `state` do not line up with what later reads expect either.

I plan to use the one read form, `state * -1472132627`, everywhere. Stage two will compare against 33 and stage three against 66. Each write has to store a value that reads back under that same multiplier as the next stage: 33 after the primary file, 66 after the secondary file, and a final value on completion. Other readers of `state` in this class, such as a progress getter, still need a look to confirm they use the same multiplier. A test should step the provider through each readiness case. It should check the return value at each step, the 33 to 66 progression, and that `finished` becomes true only once the tertiary file is ready.